In the square list screen, the toasts for a missing SD card and for an invalid file name pass a bare 1 as their duration. A reader has to know that 1 means the long display. The calls should state their duration by name. What users see must stay the same.

When an item is clicked, the handler first checks Home_Activity.IsSd and shows a toast if no usable SD card is present. It then builds a file name from the title and the ring suffix. If isInside rejects that name for either Tools.AUDITION or Tools.LOCAL, it shows a second toast and returns. Both toasts pass the literal 1 to Toast.makeText. That works, but it is a magic number. The same cleanup is happening elsewhere in the project: a 0 becomes Toast.LENGTH_SHORT, raw RGB white becomes Color.WHITE, and -1 layout params become MATCH_PARENT.

I am replacing each 1 with Toast.LENGTH_LONG. That constant has the value 1, so the toasts still show for the long duration and the SD check, the isInside guard and the early return all behave as before. There is nothing new to test. A check only needs to confirm that both messages still appear, and still appear long, in their two cases.